When the broker rejects "delete host-wwn-name -host-number 7", its error reply names the bad parameter but reports no value with it. The reply should also carry the rejected value, 7, so that clients can tell users exactly which host number was refused.

Today the error reply to the delete request is status 01, code 0110, the parameter name -host-number, and then 00. That trailing field reads like a count of zero, so no value follows. The emulated device probably builds this reply from a parameter-error path that passes the name but an empty value list. The request itself carries the value 7, so the error builder should receive it and emit a count of 01 followed by 7. That keeps the usual count-then-items layout instead of adding a special field just for this error.

I want the fix in that shared error path rather than a special case for host-wwn-name, although other commands that use the same path still need a check. In BrokerDeviceTest, the assertion on the delete reply should expect "01\n0110\n-host-number\n01\n7" after the leading tab-separated field, and the close and show boxid assertions after it stay the same.